When a user logs in with a phone number and password, the login command, password included, is written into the request address. That puts the password in every place that sees or records addresses. I want the password sent in the request body instead, with the address carrying no trace of it. Other requests should keep working as they do now.

Right now every command goes through requestGET. For anything that is not a ".lrc" path, it URL-encodes the JSON command as UTF-8 and appends it to BASE_SERVICE_URL, then adds a random uuid so identical commands get distinct URLs. The login command therefore carries the password in the address. I'll add a POST variant, requestPOST, that shares one private request method with requestGET through a boolean. For a POST the address is only the base URL plus the uuid, the command travels as the body parameter "params", and the method passed to httpUtils.send becomes POST. GET behaviour and ".lrc" handling stay as they are. This beats a separate copy of the method because the auth-token header, the callback handling and the currentAjaxCallBack tracking stay in one place. The comment on currentAjaxCallBack should also mention requestPOST.

I need to switch the callers that send a password to requestPOST. The login path is the obvious one, and registration or password changes probably need it too. I still need to check that the backend reads "params" from a POST body.

For the test, I'll register a user, install a default ResponseCache that records every URI it is asked about, and log in. Then I'll assert that some recorded address contains "/api", which proves the hook saw the traffic. I'll also assert that no recorded address contains the password. The cache must be cleared in a finally block so it does not leak into other tests.